The settings screen still builds on the old Android support libraries and on its own private helpers for preferences, Wi-Fi access point handling, confirmation dialogs and the Wi-Fi network picker. The other screens are moving to AndroidX and to the app's shared helper, dialog and model classes. Until this screen moves too, the app cannot drop the old libraries, and two copies of the same logic can drift apart. Separately, saving in hotspot mode crashes when the device's access point configuration cannot be read. It should skip the hotspot update and still save everything else.

Today SettingsActivity imports TextInputEditText and AppCompatActivity from the support packages. It uses AppUtils for preferences, the AP configuration, removing a Wi-Fi network, syncing preferences and checking location. It uses ConfirmDialog for its three message dialogs, and WifiListDialog with WifiNetwork items for the scan picker. The main and start activities are switching to the AndroidX imports, to the common Utils class and to MessageDialog. If this activity stays behind, the build keeps both the support and AndroidX stacks, and two sets of helpers.

Most of the work is a one-for-one swap. The support imports become their material and androidx.appcompat equivalents. ConfirmDialog becomes MessageDialog with the same arguments: a listener, the message, and the negative and positive labels. AppUtils calls go to Utils. getPreferences becomes getSharedSettings, which the Utils doc names as the SETTINGS preferences accessor. hasBuildinPrinter, getWifiApConfiguration, setWifiApConfiguration, removeWifiNetwork and syncPreferences keep their names. Two are not pure renames. The receiver filter now comes from getIntentFilterApAndWiFi. The location check before a scan becomes isGpsEnabled, which asks only whether the GPS provider is on. That is probably narrower than the old check, so I want to confirm it still matches what the scan needs on Android 6.0 and later. The toast and the early return stay the same.

I could keep a thin WifiNetwork type just for this screen. Instead I reuse the shared picker, DevicesDialogFragment, with the Device model, which already has name and address fields. In showWifiResults the SSID goes into name and the upper-cased BSSID into address. Results that arrive before the picker opens are still dropped, and each delivery replaces the whole list through refreshDevices. The fragment probably takes an ArrayList rather than a List, so both places that build the list change their declared type. The wifiDialog field type changes to match.

The real bug is in the AP part of saving settings. When mode is 0, it reads the AP configuration and writes SSID, key management bit 4 and preSharedKey into it without checking for null. loadSettings already guards the same call with a null check, so a null return is clearly possible, likely where the reflection-based access is blocked. I wrap the whole update in a null check. When there is no configuration, the hotspot write is skipped, and the rest of saveSettings still runs through editor.commit and the sync. The non-zero mode branch is not touched. hasSettingsChanged also calls getWifiApConfiguration; I still need to check whether it dereferences the result when it is null.

Other code has to line up. Utils must provide every member I call here with these signatures. MessageDialog must accept a null listener and null negative label, because showMessageDialog relies on that to show only an OK button. DevicesDialogFragment's constructor must accept the title, list and boolean this screen passes. The WifiScanReceiver, NetworkStateReceiver and listener classes still import from their current packages, so they are unaffected as long as they do not reference the old types.

Tests should check that saving in mode 0 with a null AP configuration does not throw, still commits preferences and still runs the sync. They should also check that scan results become Device entries with the SSID as name and the upper-cased BSSID as address, and that results arriving before the picker opens are ignored. On Android 6.0 and later, with GPS off, opening the picker should show the toast and start no scan. Finally, the can't-remove-Wi-Fi path in validation should still show its dialog.